Installing or managing an extension goes through many ExtendUtils entry points. Some do the same job under different names, such as importQm, loadText and installCode, and many names say little about what the method does. Callers should use one clear, descriptive name per operation, so the extension code is easier to follow and maintain.

Today the routing code in Mg sends a "qm" share and the file-content branch to ExtendUtils.importQm. Elsewhere the same kind of input is passed to loadText or installCode. Search engines go through loadSo and ad rules through installAd. Other callers use vague names: pack, create, checkUpdate, loadScript, genShareCode, genEon. Enabling ad blocking is spread across ensureInstalled, enableAdBlock and adblockEnable. Applying an extension's enable state is split between updateState and upState. Several of these overlapping names probably do the same thing, which makes the helper hard to read.

I want to merge the text-install paths into a single install(content, callback). I'll give the others names that describe their effect: installSearchEngines, installAdRule, packExtension, packAndShare, installZipAs, requireAdBlockPlugin, applyPluginEnableState, parseUserScriptHeader, checkWebScriptUpdates, copyShortCode and copyEonCode. I'm renaming rather than adding aliases, so no duplicate entry points remain. Every caller has to switch in the same change, and comments that name the old methods, such as those in MFun and FunUtils, must be updated too. Before merging, I still need to check that the old install variants really behaved the same. The build catches missed callers. A test should confirm that "qm", "so" and "ad" links still install as before.